The live-streaming "playing" indicator view should be shared from the common library instead of being owned by the live module. The live-list, reserve-list and search-video items must keep showing this indicator, and other modules should be able to reuse it.

ItemReserveListBindingImpl declares mboundView4 as com.lib.module_live.weight.LiveIngPlayingIconView and casts bindings[4] to that type in its constructor. The project is relocating shared pieces. LiveIngPlayingIconView is meant to live in com.renmerio.lib_common.widget, so every binding that references the old package has to follow it, or the casts will not compile. ItemLiveListBindingImpl holds the same field and the same cast, and ItemSearchVideoBindingImpl holds it as mboundView3 cast from bindings[3], so they need the identical update.

The change is only a type swap on the field declaration and on the cast. The binding index and the setTag(null) call stay the same. I keep the fully qualified name rather than adding an import, to match how the binding code is already written. I still need to check that the item_reserve_list layout XML names the new class path. Otherwise the view inflated at index 4 would not match the cast and would fail at runtime with a ClassCastException. A quick check that these list items inflate and show the icon would confirm the move.